The function-reference classes, and the collectors and adapters that build bound references on the fly, depend on a local FunctionReferenceAdapter type. The request is for all of them to use the Kotlin runtime's own function-reference base instead, so the code resolves against the standard library.

Today AtomicReferenceCollector.getFunctionDelegate builds a FunctionReferenceAdapter bound to target. It describes AtomicReference.set with arity 2, the signature "set(Ljava/lang/Object;)V" and flags 4. The class also implements FlowCollector, but FlowCollector is not imported from kotlinx.coroutines.flow. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl accepts the same argument shape: arity, bound receiver, owner class, name, signature and flags. So I can swap in the runtime type and keep every argument exactly as it is. I prefer that over keeping or reshaping the local adapter, because reflection and equality then follow what Kotlin itself expects.

The same swap has to happen everywhere the adapter is used as a superclass or constructed: LongAddFunction, IteratorFunction, SegmentCreator, EventEnqueuer and the dispatching classes, among others. Some of those also need a Function1 import. Other classes probably use it too and still need a look. A test should check that the returned delegate is a FunctionReferenceImpl, that it reports the name "set", and that it still compares equal to a fresh delegate built over the same target.